Screens across the app hand result and request codes back to their callers as bare numbers such as 901, 13, 11, 1000 and 1001. The meaning of each number is invisible, and sender and receiver can silently drift apart. Each code should be defined once under a readable name that all screens share.

In MsgBloodPromptListActivity, both the navBack click handler and onBackPressed call setResult(901). The comments there say the two exits are meant to give the caller the same result. The same 901 is typed by hand in MsgReplyListActivity, MsgSecondaryListActivity, MsgSimpleDetailActivity and SupportReplyedActivity. Other screens use 13, 11, 1001 and the request code 1000 in the same way. Nothing ties any of these numbers to what the caller compares against, so a typo in one place would quietly break the round trip.

I'm putting named constants in the shared KeyConstants class, which each screen will import from the constant package. For this activity, 901 becomes BACK_MSGS_PARENT_ACTIVITY_RESULTCODE in both exit paths. The value stays 901, so behaviour does not change. The callers' onActivityResult checks probably still compare against the literal and need a look so they use the same name. A test should confirm that both back paths still return 901 to the parent.